Several methods on the HttpHelper interface have parameter names that do not say what the values are. For example, getCarNoAuthInfo takes "carNo, openId", unbindCarNo takes "userId, mobile", and getTokenId takes "key, time, access_token". Anyone writing a call site reads these names, so they can pass the wrong value or spend time checking what each slot really holds. The parameter names in the interface and in its Retrofit-backed implementation should describe the values they carry. The argument order, the types, and the requests sent must stay exactly as they are today.

Today HttpHelper declares several network calls with parameter names that no longer fit the meaning of the values. sendAggPrePay has a "payType" slot, getAggOrderDetail an "orderNo", getArrearsOrderList an "openId", getMonthlyRentCarMoney "orderApplyId, planUnit, planValue", and uploadFile "filekey, ftype". RetrofitHelper repeats these names and hands each argument, in the same position, to mStrategyApis. fetchObjectData is the exception: it returns Flowable.error with an UnsupportedOperationException built from its first argument. Its names "sts" and "map" are vague. Since Java binds arguments by position, these names affect no request. They only mislead whoever reads the signature.

The fix is a pure rename, done in the interface and the implementation together so the two stay in step. Each slot gets a name for the value it carries: userId and carId for the car-number calls, aggOrderId for the aggregate-order lookups, appId, appKey and imei for the token call, id, payMonth and version for the rent quote, file and fileType for uploads, and url and params for the generic call. An alternative is to reorder arguments or add typed wrappers. I avoid that because it would change every call site and risk swapping values silently, and that kind of bug is what this rename aims to prevent. Keeping the order and types fixed means the compiler guarantees no caller breaks.

There are some edge cases to watch. Renaming sendAggPrePay's second slot from payType to userId, or getArrearsOrderList's slot from openId to aggOrderId, turns the names into claims. If a caller actually passes a pay type or an openId there, the new name exposes a mismatch rather than creating one. I should check those callers, but fixing any wrong value is separate work. The matching parameter names in the mStrategyApis interface probably need the same update, along with any Retrofit annotations on it, though annotation keys decide the wire field names and must not change. The uploadFile implementation in RetrofitHelper also needs to be checked so it matches. I leave the @FieldMap on login alone.

Testing mostly comes down to a clean compile, since behavior should not move. A small test could still pin down the forwarding order. Using a mocked mStrategyApis, call each renamed RetrofitHelper method with distinct values and check that the mock receives them in the same positions. For fetchObjectData, check that the emitted UnsupportedOperationException still carries the first argument as its message.